ViewSpec still formats the rejected value in its "Invalid value: " error through the text-format runtime's integer formatter. Route that formatting through the common interop helpers that sit beside StringUtils2, so the fields model no longer depends on the separate format runtime package.

ViewSpec's validation rejects any value that doesn't fit the current flag state, including values valid only under the opposite state. It then throws an InvalidDataException whose message joins "Invalid value: " with the number via StringUtils2.concatAll. The number is formatted by IntFormat.formatInt from app.forms.core.format.runtime.system.text. That is the only reason this file imports from that package. Its other helper, StringUtils2, already lives in app.forms.common.runtime.interop.system.core.

I'm switching to IntConversions.formatInt from the same interop package. I'm not writing a local String.valueOf, because that could drift from how the rest of the runtime renders integers. IntConversions sits outside this file, so I still need to check that it exists and that its formatInt takes the same int and gives the same text, especially for negative values. Other callers of IntFormat probably need the same move. A test should feed an invalid value, including a negative one, and pin the exact exception message.